The record-detail screens each show attachment thumbnails in a nine-cell grid, but they rely on different copies of an image-grid adapter that live in different packages and disagree on method names (setItems/getItems, setData, setPaths/getPaths). Every screen does the same thing, so the same fix or change has to be made several times and the copies drift apart. I want all of these screens, including this one, to use one shared remote-image grid adapter with a single naming scheme. What the user sees and taps should not change.

Right now this activity builds an adapter.ImageGridAdapter in its setup code and attaches it to mScreenYzjpyTextGridview. It fills the grid by appending fjlj plus "source/zsdfj/small/" plus each file name to attachmentUrls and calling setItems. On reset it clears the same list and passes it back in. The click listener checks getItems().size() > 0 before it opens ImageActivity. The sibling screens do the same work through grid.ImageGridAdapter or the same adapter.ImageGridAdapter, and they call setData, setPaths or getPaths. That split is the problem. Nothing is wrong with what the grid does; the duplication is what costs us.

I could take one of the existing classes and rename methods in the others to match it. But no existing name fits all of them, and each one lives in a package tied to one history. So I am moving every screen to a single gallery.RemoteImageAdapter that exposes setUrls, getUrls and a nested OnItemClickListener with onItemClick(int). In this file that means changing the import, the field type, the construction, the listener type, and the two setItems calls plus the one getItems call. The other detail activities need the same edits, each with its own old method names. Once nothing references the old adapter classes they can probably be removed, but that still needs a check across the project.

Behaviour has to stay the same. The reset path clears attachmentUrls and then passes that same list instance, so the new adapter must show an empty grid whether it copies the list or keeps the reference. The click guard still has to block taps when getUrls() is empty. The viewer intent still receives the raw fjmc and fjlj of the first record and a string position, not the built thumbnail URLs. Tests should cover three things: getUrls returns what setUrls was given, setting an empty list leaves no stale thumbnails, and a click with no URLs starts nothing.